The payment screen's view state exposes its expiry check and remaining-time label as functions. The payment view model now reads them as properties (`isExpired`, `remainingLabel`), so the screen doesn't build. Callers should read both as properties, and their behaviour should stay the same.

Today `PaymentViewState` has `fun isExpired()`, which checks `remainingTime.inWholeSeconds <= 0L`, and `fun getRemainingLabel()`, which picks a minutes or hours label. `remainingTime` is a private getter: 72 hours minus the time elapsed since the timestamp, never below zero. `PaymentViewModel` has moved to property access on its base class, using `currentValue`, `defaultState` and `logTag`. It reads `currentValue.isExpired` and `currentValue.remainingLabel`, which don't match function members. Turning both into properties fixes this at the source rather than adapting every caller.

I use custom getters instead of initialised vals. `remainingTime` is recomputed on every access, so a stored value would freeze the countdown when the object is built. Getter-only properties also stay out of the data class's `equals` and `copy`.

Tests should pin the truncation edge: the state is not expired with one second or more left, and is expired once less than a whole second remains. For the label, 45 minutes left and five hours left both take the same branch, because the condition is true only when under a minute remains. I still need to check other callers of the old function names.